The profile screen keeps the parsed account profile in a field named `str2`. The name says nothing about what the array holds: the account name, the amount due and the mobile number. We want the field renamed to describe its contents, so the code that fills the two text views and the call button is easier to read and maintain. Behaviour must not change.

Right now the activity calls `db.get_profile(memval,dd)` and splits the result on "solverfun2". It stores the array in `str2`. Index 0 goes into tv1, index 1 is shown as "Amt. …/-" in tv2, and index 2 is read inside the call button's click listener as the number for ACTION_DIAL. The opaque name hides that the array is a name/amount/mobile triple. In DbAdapter the string that `get_profile` builds is being renamed to `profile` as well, so I am renaming the field to `profile` to match.

This is a rename only. I keep it as an instance field rather than making it a final local. The anonymous listener reads it later, and changing how it is stored would go beyond a pure rename. The split token, the indices and the formatting stay exactly as they are. Any odd input still fails the same way as today. If the returned string holds fewer than three parts, indexing throws just as it does now. Every use is inside this activity and gets updated together. No test is needed beyond checking that the screen still shows the name and amount and still opens the dialer with the mobile number.